The Mine-tab test helper has no way to reach features that sit behind the tab's menu grid or behind a dialog button. That leaves settings, feedback, message deletion and region picking without tests. Tests should be able to tap a Mine menu entry or a dialog's button by its visible text, so these flows can be covered end to end.

Today MineTab opens the Mine fragment and reads the latest toast, and that is all. The settings screen is reached through an entry in the fragment's menuList RecyclerView. Under Robolectric that list probably has no children until something measures and lays it out, so no item can be found and clicked. I will force a measure and layout at a phone-like 1080 by 1200 with EXACTLY specs. Then I walk the children and click the one whose texts, gathered through AppTest.texts, include the label. Matching on the visible label, not on a position, keeps the tests working if the menu is reordered.

Dialogs such as the region picker and the delete confirmation have buttons I can't easily reach through a binding. So a second helper walks a view tree recursively and clicks every TextView whose text equals the given string exactly. It clicks all matches rather than only the first. That is fine for a dialog's decor view, but callers should pass a root narrow enough that the text is unique.

The feedback, personal-info and message tests use these helpers to pin down that the flows send the right requests and refresh the screens.